The login screens cannot be reached by path. ThirdLoginViewModel opens the bind-phone screen with "/login/bindPhone", and the bind-phone screen opens "/login/send_code", but these activities are not registered under those paths. As a result, third-party login and the SMS step stop at a dead link. The login module also calls shared helpers in forms those helpers no longer offer: text reading, navigation extras, user data and the WeChat listener. Every login screen should open from its path, and the module should build against the current helpers.

Right now BindPhoneActivity reads the phone with textString(mBinding.etPhone). When it navigates through goPage, it fills the extras through an it.l accessor. The rest of the module does the same, and LoginActivity also calls setter methods such as UserDataManager.setLoginGoType and WechatLoginUtil.setAuthLoginListener. The shared helpers now seem to use Kotlin-style forms: an extension textString() on the view, an extras property on the navigation callback, plain properties instead of setters, and UserUtils.getUserInfoBean(). So these call sites probably no longer compile and need a mechanical update to match.

Navigation is the real problem. goPage takes string paths, and the login activities carry no route declaration, so a lookup for "/login/bindPhone" or "/login/send_code" finds nothing. I will put an ARouter @Route annotation on each activity, using the exact strings the callers already pass: "/login/bindPhone", "/login/send_code", "/login/login", "/login/input_phone" and "/login/pwdLogin". I won't keep a central path table or switch to explicit Intents. goPage already works with paths, and keeping the paths on the classes keeps the modules decoupled. A typo in a path only shows up at runtime, so the path strings have to match exactly.

The BindPhoneActivity logic itself stays as it is. goSendCode still reads the phone when it navigates, and isJudgeNull still turns bindType into a non-null Int for putInt. A test should check that each path resolves to its activity. It should also check that phone, smsType, openId and bindType arrive intact on the send-code screen, including when openId is missing. The other callers of the changed helpers, such as resend's method argument and the narrower error callback types in ThirdLoginViewModel, still need a look.